The feedback screen reads the signed-in user's name and key through the accessors yH_MC and yH_ZJ. Those names no longer match the user model, which is now meant to expose YH_MC and YH_ZJ, the same spelling as the stored user JSON keys. The screen should read the user through those names so the project builds again and feedback records still carry the correct user.

FeedbackActivity touches the user in three places. In onCreate it shows user!!.yH_MC in the YH_MC TextView. In the two save branches of submit it copies user!!.yH_MC!! and user!!.yH_ZJ!! into gdb.YH_MC and gdb.YH_ZJ before handing off to FeedbackSaveAction. The lowercase-first spelling looks like the property name Kotlin builds from a Java getter such as getYH_MC. I expect the user model to now expose YH_MC and YH_ZJ directly, so the old names will stop resolving. I still need to look at the bean to confirm that. OrderInfoActivity, PendingActivity, TimeoutInfoConfirmHandler and LoadProcessedAction use the same old accessors and need the same rename, so I'll search the whole project for yH_.

This is a pure rename. I'm not changing the !! assertions. They still throw when no user is signed in or when the name or key is null, and the comment in submit already says so. I also want to keep the data flow the same: the same values land in gdb, and the header shows the same name. A test should sign in with user JSON that has YH_ZJ and YH_MC set. It should then check that the feedback screen shows the name and that a saved feedback record carries both the name and the key. That confirms the renamed properties still bind to the JSON keys.